On the recharge screen, choosing WeChat or Alipay does not reliably start the chosen payment. Ticking WeChat runs the other flow. After one Alipay attempt, a later WeChat recharge still sends the Alipay pay-method code. Each recharge should use the selected method and send its matching code.

Today `order()` in `CongZhiActivity` branches on the `wx` checkbox. When it is ticked, it sets `payMethod = 4` and goes through `CardRecharge2Presenter`. Otherwise it uses `CardRechargePresenter`, whose callback takes a `WXBean`, so the else branch is the WeChat flow. The branch that takes 4 is probably Alipay. That fits the order test helper, which treats `payMethod:'4'` as Alipay. So the condition is inverted, and the comment mapping 4 to WeChat and 5 to Alipay is wrong too. On top of that, `payMethod` is a field that starts at 5 and is never set back, so after one pass through the 4 branch the value stays 4.

I will make the 4 branch depend on the `zfb` checkbox and fix the comment to say 4 is Alipay and 5 is WeChat. I will also set 5 explicitly in the else branch rather than relying on the initial value. With no box ticked, the WeChat flow still runs. If both could be ticked, Alipay would win, so the exclusivity of the boxes still needs a look. A recharge test should tick each box in turn, including WeChat after Alipay, and check which flow runs and which code is sent each time.